When I change which modules are shown in the settings screen, the main screen's bottom tab bar keeps its old icons and names until the app restarts. The tab bar should rebuild right away from the saved tab ids, and the settings tab should stay selected while it is still shown. If it is no longer shown, the first tab should be selected. The main screen also calls the base activity, the tab bar, preferences and the swipe-back helper through short, unclear names, and it should use the descriptive API that the other activities now use.

Right now `onCreate` turns off swipe-back through `c_2.a(this).a(false)`. The lifecycle hooks are `a`, `d`, `e`, `f` and `i`. In `d()` the code reads the `sp_opened_tab_ids` preference, with a default of "0,1,2,3,4,5", and feeds it to `TabConfigUtils`. That sets normal icons, pressed icons and names on `tabBar` through a chain of `a`/`b`/`a`/`a` calls. `showTabFragment` swaps fragments in with `a(R.id.fgm_container, ...)`. Nothing lets other code ask the activity to build its tabs again, so the tab list is only read once, when the activity starts.

The other activities that extend `BaseDialogActivity` are moving to descriptive names: `initViews`, `initData`, `getLayoutId`, `initListeners`, `isSwipeEnabled`, `addOrShowFragment`, `SpUtils.getString` and `SwipeBackHelper.getCurrentPage(...).setSwipeBackEnable(false)`. This activity has to move with them, or its overrides no longer line up with the base class. The `TabBar` chain becomes `setNormalIcons`, `setPressedIcons`, `setTabNames` and `update`. Behaviour should not change: swipe-back stays disabled, the same key and default are read, and the fragment mapping for ids 0 to 5 stays the same.

For the refresh, I will add a public method that calls `initData()` again and then selects a position. I am reusing `initData` on purpose. The comment there says it must stay in step with `MainTabSelectListener`, which uses the same key and default. A second copy of the tab-building code would risk the two drifting apart. I could instead recreate the whole activity, but that is heavier, it flashes the screen, and it throws away the fragments already added. The settings fragment is where the change was made, so the user should land back on it. I split the saved string on commas and look up the index of "5" with `indexOf`. That gives the position of the settings tab in the current order, not its id.

Edge cases: if "5" is missing from the saved list, `indexOf` returns -1. I clamp it with `Math.max(position, 0)` so the first tab is selected instead of an invalid index. Entries with stray spaces, such as "0, 5", would not match "5". I probably rely on the settings code writing the list without spaces, and that needs a look. An empty saved string would give a single empty entry and select 0. Whether `TabConfigUtils` copes with that is worth checking. `setSelection` probably fires the tab click listener, which then shows the matching fragment through `showTabFragment`.

Beyond this file, the settings screen, probably `SettingFragment`, needs to call the new method on its hosting `MainActivity` after it saves the module list. That call site still needs writing or checking. The other activities and adapters get the same renames. That covers `AddNoteActivity`, `SplashActivity` with `cancelDisposable` and `Disposable`, and `MultiImagePreviewActivity` with `Glide`, `PagerAdapter` and `OnViewTapListener`.

A test should save "0,3,5", trigger the refresh, and check that the tab bar shows three tabs whose names and icons match ids 0, 3 and 5. Position 2 should be selected and show `SettingFragment`. A second case saves a list without "5" and checks that position 0 is selected. A third checks that with the default list the settings tab lands at position 5. It should also confirm that swipe-back stays disabled after the renames.